Our fragments and dialogs build their view model lazies through a helper with an unclear name, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Nothing in that name says it creates a view model lazy. The code should call the AndroidX fragment library's own entry point for this, so readers can tell what each delegate does. The behaviour must not change. That covers the view model class, the store producer, the extras producer and the factory producer. It also covers the activity-scoped sharing described in the comments, for TravelPartnersListFragment and every other fragment or dialog that uses the same pattern.

TravelPartnersListFragment builds two lazies with the same helper, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Each call passes the fragment, a class reference from getExtraTopOffset.write, and three producer objects. The first is sharedViewModel$delegate, whose comment says the store, factory and extras all come from requireActivity(). The second is viewModel$delegate, set up in the constructor from an owner Lazy made by AbstractBuffer.write(feed.NONE, ...). The problem is not wrong behaviour. A reader cannot tell from the helper's name that it creates a view model lazy, and the same call appears in many files.

The arguments already line up with the parameters of FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app: the fragment, the class, a store producer, an extras producer and a factory producer. So I plan to call that directly and keep every argument exactly as it is. I considered keeping the helper and wrapping or renaming it. That still leaves a project-local layer over a call the library already provides under a clear name. The five-argument call also keeps the explicit extras producer; those producers are constructed with null as their first argument, so they probably fall back to the owner's default extras, as one of the sibling comments says.

The switch is only safe if the old helper truly matches the library function. It must pass the same producers, default nothing differently and return the same kind of Lazy. I still need to check that before trusting it. The requireActivity() caveat still holds: reading sharedViewModel before the fragment is attached would throw, just as before. The import of o.WindowInsetsCompat$Impl20 gets replaced in this file. The same swap is needed in every other file using the helper, including MySettingsBottomDialog, MenuCategoryBottomSheetDialog, VouchersEmptyBottomDialog, VouchersBottomDialog, BiometricAuthenticationFailedFragment and BiometricAcceptServiceFragment. Once nothing references the helper, I should check whether it can go.

A test should pin down two things. First, sharedViewModel in TravelPartnersListFragment returns the same MainActivitySharedViewModel instance as other fragments in the host activity. Second, viewModel is scoped through its owner lazy and survives recreation. It is also worth checking that the fragment still constructs before it is attached, since both lazies are built at construction but should only resolve when read.